The browse-history signal waterfall tab no longer compiles. The shared waterfall feed and the signal waterfall card args have renamed their parameters, and this call site still passes the old names. It needs updating to the current names so the history screen builds again and keeps working as before.

In BrowseHistorySignalWaterfallTab, the call to NcWaterfallFeed passes gridState and enableLoadMore. The BrowseHistorySignalWaterfallCardArgs built for each item passes fullSpan and onTap. The shared components now name these state, hasMore, isFirstCard and onOpenDetail. Other screens are being moved to the same vocabulary: the profile engagement hub uses isFirstCard and onOpenDetail, and the user profile card slot uses isFirstCard. Renaming at the call site is the fix. Adding aliases to the components would keep two names for one concept.

The values stay the same. The grid state, the hasMore flag, isLoadingMore = loading && hasMore and onLoadMore are unchanged. The first card is still position == 0. The tap still trims signalId and calls onSignalTap only when it is non-empty. The fullSpan to isFirstCard rename probably implies the same first-item span, but I should check that the card still spans the full width. There is no logic to test beyond the build passing and the history tab looking and paging the same.